In the loops that go through each JSON array reply, the index is named `th`, an unclear name that makes these loops harder to read than an ordinary loop. Readers want the conventional index name. The loop's behaviour and the lists it fills should stay the same.

In `GameHFSangam` two Volley `onResponse` callbacks walk a `JSONArray` with a counter named `th`. Each one reads `getJSONObject(th).getString("number")`. The first adds an `HNumberModel` to both `mArrayList_open` and `mArrayList_close`, and the second adds one to both `mArrayListPana_open` and `mArrayListPana_close`. The name `th` says nothing, and a reader may stop and look for a meaning it doesn't have. The same `th` loop shape also appears in the other game screens and in the rate screen, so I'm renaming it everywhere together rather than leaving one file out of step.

This is a pure rename to `i`, which is local to each `for` statement. I just need to confirm that nothing else in either callback refers to `th` and that no other `i` is in scope there that the new name would shadow. The bounds, the order, the per-entry try/catch and the list targets all stay exactly as they are. A check only needs to confirm that each list gets the same entries, in the same order, as before.